The province/city fragment does not hook into the Fragment lifecycle or get its host context through the standard API. It overrides an unclear `a` method and calls `r()` for the activity. The picker setup and the asset loading should run through the normal Fragment API, so that the code reads clearly and behaves correctly.

Right now the fragment overrides a method named `a(Bundle)` and calls `super.a`, and that method builds the `OptionsPicker` from `r()`. `loadProvinceCityData` and `loadProvinceData` also take their `AssetManager` from `r().getAssets()`. These names are unclear, and nothing obviously ties `a` to fragment creation. The other fragments I'm touching, the login and skill-tag ones, have the same pattern. So the fix is to override `onCreate(Bundle)` and call `super.onCreate`, and to use `getActivity()` wherever `r()` supplied the context. I'll rename these in place rather than wrap the old names, because callers and the framework should see only the standard lifecycle.

One edge case is that `getActivity()` returns null when the fragment is detached. The load methods are public and could be called before attachment, so callers probably need a check. A test should confirm that the picker exists after creation and that both asset files load while the fragment is attached.